At launch, the launcher activity shows its layout and immediately prepares its ads, without asking our server for the app config or the index first. Ad setup should come after the server's config and index answers have been handled, because those answers carry the ad configuration and the user's video-ad flag. A failed request must not block startup. The SDK should still start and the screen should still come up, with no stream ad shown when there is no config. The start test should cover both the normal launch and an error answer from the server.

Today BaseActivity.onCreate sets the content view and calls initAds straight away. The current StartTest leans on this. It calls configure() to put ad config in place by hand, builds AdvSimple with Robolectric, and asserts at once that the SDK started, that TipsManager has an adEventListener, and that the stream ad view holds an ATNativeAdView. Nothing in that flow touches the server's config or index. So the state that those answers would set, like UserSession's showVideoAd and TipsManager's adCodeConfig, comes from the test and not from the app.

I'm going to chain the requests inside onCreate. First getAppConfig through AppConfigCallback, then getIndexInfo through IndexInfoCallback, then initAds. Both run on the io scheduler and are observed on the main thread. A small then() wrapper goes on with the next step on both success and error, which keeps the ads prepared even when a request fails. I could make initAds run only on success, or start both requests in parallel. But the index probably depends on the config, and the activity has to reach initAds in every case. Because of that, sequential with fall-through is the simpler contract. AppConfigApi needs the two new POST endpoints.

Since initAds now runs asynchronously, the tests can't read state right after setup(). AppTest gets a shared launch() that builds AdvSimple and then awaits a non-null adEventListener. AppTest's reset also restores server.answers to AppServer.ANSWERS. AdViewTest drops its private launch() and most of its configure() calls, because the server's answers now provide the config. The Launcher class has to idle the main looper in a loop until the listener appears before it captures the screen.

In StartTest, the happy path should show that the second request received is /api/index. It should also show that the SDK got the app id and channel, that showVideoAd is true, and that the reward video for p_video is cached and ready. The stream ad should still be an ATNativeAdView. The edge case is an empty answers file, where the server knows no path. That should produce the toast "unknown path /api/index" and still start the SDK, which is why I reset ATSDK.started first. adCodeConfig should be left null and no native ad view should appear in the stream ad. That proves the error path carries on without inventing config.